FuelTransactionsHistoryContinuation extends the unclear type c_2 and overrides an unclear method j. Readers cannot tell that it is a standard coroutine continuation whose resume path re-enters invoke. It should extend and override the real Kotlin coroutine types and names, consistent with the sibling continuation classes.

Today the class extends vs.c_2 and overrides j(Object result). That override stores the result, sets the top bit of continuationLabel, and calls back into the use case's invoke. The same pattern in LogoutContinuation and FenvaRenContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. So c_2 is evidently ContinuationImpl, and j is its invokeSuspend. I make the same rename here: I swap the vs.c_2 import for ContinuationImpl, change the superclass, and rename j to invokeSuspend. The body stays as it is, and so do the label marking and the fields.

I leave the @e_2 annotation and the ts.d_2 import alone for now. CheckSavedAddressContinuation keeps @vs.e_2 too, while other siblings already use DebugMetadata, so those names probably need a follow-up look. A test should pin down that resuming the continuation reaches invoke with the label's sign bit set, and that invoke continues from the saved label rather than starting over.